In the corridor sampling loop, the vertical sample counter is named `z`. That reads like a world axis, but the counter actually steps along the corridor's height. The name should match what it counts, so the sampling logic is easier to follow. The block candidates produced must not change.

For each centreline sample, the code runs two nested loops. The outer one, `w`, runs from 0 to lateralSamples and offsets along `side`, scaled by width-1. The inner one runs from 0 to verticalSamples and offsets along `up`, scaled by height-1. The inner counter is called `z`, which suggests a world Z coordinate. It is really a fraction of the height, so the name misleads anyone checking the offset maths. I'm renaming it to `h` so it pairs with `w` for width. I'm not adding helper methods or restructuring, because that would risk changing the iteration order, and the early return at MAX_CANDIDATES depends on that order.

The rename has to cover both places the counter appears: the loop header and the `up` scaling term. A missed spot would either fail to compile or silently pick up some other variable. Nothing else changes: the bounds, the multiplier of 4 and the Math.max(1, …) guard all stay as they are.

A regression test should pin the exact candidate list for a few corridor sizes. It should include width or height equal to 1, where the sample counts fall back to 1. It should also include a case large enough to hit MAX_CANDIDATES, so that truncation still happens at the same position.